The fields of the RoundImageBinding row binding don't match the view names the rest of the app uses. The round image is `avatarView`, the name is `timeText` and the path is `nameText`, so reading the adapter code is confusing. Rename the fields to follow the tvXxx/ivXxx scheme that the sibling bindings are moving to. The constructor's parameter order must stay the same.

RoundImageBinding exposes four final fields that are filled from the constructor parameters in a fixed order: `riImage`, `tvContent`, `tvContent2`, `tvContent4`. The javadoc says subclasses depend on that order. The field names are misleading. In SelectMediaAdapter, `timeText` shows the media name and `nameText` shows the path. The other binding classes are being renamed to tvTitle/tvDesc/ivArrow-style names, and this one should match.

I'll rename `avatarView` to `ivRound`, `nameText` to `tvDesc` and `timeText` to `tvName`. Each new name follows from what the view displays. `countText` stays as it is. I won't touch the constructor signature or the order of the assignments, so subclasses keep passing views exactly as before. Only the field identifiers change.

SelectMediaAdapter has to switch to the new names. Any other users of these fields, and the generated subclasses, still need a look. A test should check that the name lands in `tvName`, the path in `tvDesc` and the size in `countText`.